The stats page opens with a bare streaks block wrapped in the same generic section frame as every other section, with a special case so that frame draws no divider. The top of the page should become a proper summary section that shows the streaks and lays out its own frame, instead of being pushed through the shared wrapper. The order of sections should stay the same: summary, habit table, routines, mood, tasks, then goals once they load. Every section after the summary should be framed the same way, without special cases.

Today the list builder in `j` calls the private `section` helper for every item. The helper takes an id, a `first` flag and the content, and wraps the content in `StatsScreens.statsSection(first, ...)`. Only the streaks item passes `true`, so it is the only frame without a divider. The streaks content is just `StatsScreens.streaksSection(stats, ...)`. The summary needs its own framing, so that generic wrapper no longer fits it.

I want the first item to be a summary composable, ComposeLambda kind 19 over `stats`, which frames the streaks itself. I keep the item key "streaks" so the lazy list's identity for that row does not change. With the summary out of the helper, no remaining caller passes `true`. Keeping a flag that is always false would only invite mistakes, so I drop the `first` parameter and call `statsSection(false, ...)` directly. I keep statsSection's own first-argument signature as it is, because it probably has other callers. The `w90(id.hashCode(), true, content)` wrapping stays as it is for the other sections. I also update the header comment, since the "first without a divider" remark no longer describes this list.

I still need to check that kind 19 exists in ComposeLambda's dispatch. It should render the streaks with a frame that looks right as the top item, probably without a leading divider, so the page does not gain a stray line. The goals section stays behind the `goals != null` check. A test should pin down the item keys and their order, with and without goals. It should also confirm that the habit-table section and the ones after it are still framed with `false` passed to `statsSection`, and that the summary item shows the streaks exactly once.